The phone list screen does not build against the libraries and database layer the project now uses. It calls the refresh layout, the toast helper, the password dialog builder and the class-two DAO through short, unclear method names that the current types no longer provide. The screen must compile again and keep working as before. It should refresh automatically on open, show cached rows first, page on pull-up, check the password before opening a protected class, and cache results locally. Its calls should also read the same way as the other screens that use these components.

Today the activity gets its DAO through `MyApp.database.getSysClassTwoDao()`. It starts the refresh with `refreshLayout.y()` and wires pull-to-refresh and load-more through `h0` and `O`. Toasts go through `ToastUtils.Q`, and the password dialog's input handler is set with `setCallback`. It reads cached rows with `queryByClassId` and writes them with `save`. The meaning of these short names is unclear from the code. The refresh layout, the toast helper and the DAO now expose descriptive methods instead, so these calls no longer resolve and the screen fails to build.

The fix is to point each call at the method that does the same job on the current type. On the smart refresh layout that means `autoRefresh()`, `setOnRefreshListener` and `setOnLoadMoreListener`. The sibling three-level list and the history fragment use these same names, so the screens will read alike. The toast calls become `ToastUtils.showLong`, matching the 401 toast in the three-level list. The dialog's text handler becomes `setAffirm`. On the database side, the class-two DAO is reached through `getClassTwoDao()`, and the other screens reach their DAOs with `getClassOneDao()` and `getClassThreeDao()`. Its lookup and write methods are `findByClassOneId` and `insert`. I could add thin wrappers that keep the old names, but that would hide the real API and leave this file unlike its neighbours. Renaming the call sites is smaller and clearer.

Behaviour should not change. The order in the setup path stays the same: auto-refresh, then `loadCachedList()`, then the two listeners. The null guard on `dbService` stays, so cache reads and writes are still skipped if the DAO is missing. An empty password is still rejected before any request. Inside `onApiError`, the name `e` still refers to the exception and not the bundle, as the existing comment warns.

Two of the DAO renames need a closer look, not just a swap. `findByClassOneId` is given the same `"" + classId` string that `queryByClassId` got. I need to confirm that the column it filters on is really the value this screen holds in `classId`. If it is not, the cache would quietly come back empty and the list would only ever show network data. The switch from `save` to `insert` matters more. If `save` was an upsert and `insert` fails or ignores rows on a key clash, then saving a page a second time would either throw on the worker thread or leave stale rows. I need to check the DAO's conflict handling before relying on it. `mergeDbIntoList` runs after the save loop on the same thread, so any failure there would also skip the pruning step.

Other files have to move with this one. The three-level list, the main screen and the history fragment make the same kind of changes for their refresh, toast, picker and DAO calls. The rest of the project probably still has callers of the old names that need the same treatment before the build is clean.

A test should check several things. Opening the screen should trigger one auto-refresh and show cached rows when any exist. Pull-to-refresh should reset to page 1, and load-more should ask for the next page. Confirming the password dialog should reach `verifyPasswordAndOpen`, with an empty entry producing the "please enter password" toast and no request. A 401 should show the re-login toast and fall back to the cache. Saving the same page twice should leave one row per item and no exception.